UserInfoSyncHelper needs to keep working after ConversationManager moved into the storage package and the project switched to the greenrobot EventBus. It also has a display-name problem: when it builds names from a UserEntity, users who have no nickname can come out with an empty or missing name. Sync messages and events should always show a usable name for each user.

Today UserInfoSyncHelper imports ConversationManager from the group package and EventBus from an in-house eventbus package. Other code now uses ConversationManager from the storage package and org.greenrobot.eventbus.EventBus. The new test, for example, registers subscribers on the greenrobot bus with @Subscribe. If this helper posts to the old bus, those subscribers would probably never get its events, so I am pointing both imports at the new locations. I don't expect any other code in the helper to change because of the move, but I should confirm the method signatures still match.

Where the helper reads name, userName and appKey from a non-null userEntity, it calls getDisplayName() with no argument. UserEntity probably now has an overload that takes a boolean and falls back to another name, likely the username, when no nickname is set. I pass true so the name stays non-empty. I still need to check what the flag means in UserEntity, and whether the no-argument form still exists. A test should check that a user without a nickname gets a non-empty name and that the event arrives on the greenrobot default bus.